The message handlers and game logic are full of leftover debug statements. Each one builds a log string such as "ServerState:" or "noticeType:" with a StringBuffer, or calls toString() on an exception, and then throws the result away. They print nothing, cost allocations on every server reply, and make the parsing code harder to read. Clear them out without changing any parsing or state behaviour.

In NoticeScreen's reply handler, each step builds a StringBuffer message and discards it. This happens after reading serverState, after the noticeType byte, after noticeCount, for every title and url in the loop, and after setting noticeContent in mode 2. None of these results is assigned or passed anywhere, so they only allocate. The same pattern appears elsewhere: GameOverView's onMessage and prize parsing, the catch blocks in GameMain and BubbleView, BubbleMap's out-of-grid branch, and the bare ex.toString() calls in HttpWorker and GameDownloader. I am removing them rather than routing them through a real logger. Nothing in the code suggests a logging facility, and silent dead strings give no diagnostic value as they stand.

Each removed expression has to be side-effect free. StringBuffer.append on ints, bytes and Strings is, and toString on an exception normally is too. The dataReader reads stay exactly where they are, so the wire parsing order is preserved. In BubbleMap the dropped block also calls trajectory.get(size - 1) on the bubble's path. If that path were ever empty, it would have thrown before the early return, so removing it only removes a possible exception. Catch blocks left empty still swallow as before. A test should feed NoticeScreen a status-100, type-0 reply and check that the titles and urls parse into the same list as before.